The coroutine body in ApkDownloader takes its scope as the unclearly named type i4.t_2. Sibling tasks are moving to the standard kotlinx CoroutineScope. This one should match them, so readers can see what the scope argument really is and the code stays consistent.

Today ApkDownloader.invoke takes its first argument and casts it to i4.t_2. It passes that value, together with the completion cast to R3.d_2, into g. Then it calls j with Unit.INSTANCE on the resulting task. The i4.t_2 name says nothing about its role. In other tasks such as VersionCheckTask and VideoHashCalculator the same slot is being retyped to kotlinx.coroutines.CoroutineScope. SubtitleRepository's client type is likewise moving from q4.r_2 to OkHttpClient. So I'm naming the real type here too rather than leaving the one class behind.

I'll import CoroutineScope and change the local declaration and cast in invoke. Nothing else in this method changes: g, j and the completion cast stay as they are. The cast only holds if the objects handed in really implement CoroutineScope. Since the sibling tasks make the same assumption, i4.t_2 is probably CoroutineScope, but that still needs a look. A test should start the download path and confirm invoke doesn't throw ClassCastException.